The right-answer feedback in the subtraction quiz is hard to read. The praise message array carries the unclear name `soundAnswerses`, and the random index is written as `rand.nextInt(3) + 0`. This should read cleanly and match the sibling quiz fragments, without any change to behaviour.

When the answer is correct, the fragment picks a random index `n` from `rand.nextInt(3) + 0`. It uses that index to choose a sound from `rawSoundNames` and a message from the `right_ans` string array. The message goes into `dialog.message` on a `RightAnswerDialog`. The `+ 0` does nothing, and `soundAnswerses` is a misleading name because that array holds the praise text, not sounds. I'll drop the `+ 0` and rename the local to `rightMessages`, the name the division and addition fragments already use for the same array. I'm making the identical edit in the multiplication fragment.

The range stays 0..2, so both `rawSoundNames` and `right_ans` still need at least three entries, as the existing comment says. The variable is only read once more, in the `dialog.message` assignment, so that use has to change with it. Behaviour is unchanged, so no new test is needed. Any existing check that a correct answer shows one of the `right_ans` strings should still pass.